Two problems on the login/registration screen. When a user asks for a verification code while offline, they get a progress dialog instead of being told there is no internet connection, so the screen looks stuck. Separately, the "OTP Verification Response" analytics event sends the whole server response, with extra fields added to it. The event should carry only the status plus the usual country, number and device details.

In navigateForVerificationCode, when Utility.isInternetConnected reports no connection, the code calls setProgressDialog(this, true). That shows a spinner for a request that never goes out, and nothing explains why. The right response is the no-internet dialog, UTILS.showNoInternetDialog(this, true), which is probably used elsewhere in the activity for the same situation. It is worth checking that it takes the same arguments and dismisses itself. The online branch, checkMobilValidation followed by sendOtp, stays as it is.

In trackOtpVerify, the code writes country, number, devicetype, version and build directly into the response JSONObject that was passed in, then sends that object to Mixpanel. This has two costs. The caller's response object gets changed as a side effect, and every field of the server payload goes into analytics. I'll build a fresh JSONObject instead and copy only status across with optString, which gives an empty string if status is missing. The existing JSONException handler stays. A test should check that the tracked properties are exactly status, country, number, devicetype, version and build, and that the passed-in response comes back unchanged.